The robot's parameter slots are reached through bare numeric offsets from the robot base address, such as 6 to 10 for the current x, y, speed, angle and turn. These are scattered and easy to misalign, and they must stay in sync with the executor's reads. The wanted outcome is readable, consistent offsets with unchanged behaviour.

Right now roboterSetParameter writes x, y, speed, angle and turn to ROBOTERadr plus the literals 6, 7, 8, 9 and 10. The executor's robot command handling reads the requested values at offsets 1 to 5 and the current x and y at 6 and 7. Its case 6 computes an angle from them and stores it at offset 4. Because the layout lives only in magic numbers spread across two classes, a change in one place silently breaks the other. I'm replacing the literals with named offset fields on the dialog: ROBOTERx, ROBOTERy, ROBOTERv, ROBOTERangle and ROBOTERturn for the current state, plus the ROBOTERset* fields for the requested values. Execute can then reach them through THIS.

The values these fields hold must match the old literals exactly, or existing programs will read the wrong cells. I still need to check whether other places in the dialog, such as StartRoboter or the memory display, use the same numbers. A test should start a robot program, call roboterSetParameter, and confirm the same memory cells change as before. It should also check that case 6 still writes its computed angle to the requested-angle slot.